The launch tests log in with five-digit test account IDs ("10001", "10002") that no longer line up with the test accounts the app supports. Update them to use the six-digit account IDs, so the launch-flow tests sign into real fixture accounts and keep checking the correct screen routing.

LaunchTest signs in through login() with short IDs, then checks where the splash screen routes. savedAccountLoggedOutOpensLogin logs in, calls logout on the chat API and expects LoginActivity. loggedInGoesToMainProcess expects the current process to be a MainProcess and the next screen to be BatchGreetActivity. That second test depends on the account having an avatar and not yet having sent the batch greeting. The account IDs have probably moved to a six-digit scheme elsewhere in the project, so the old IDs likely no longer map to the fixtures these assertions depend on.

I'm switching to "100001" and "100002" rather than changing the expected screens, because the routing logic is fine; only the IDs are stale. I'll also fix the comment so it names 100002. I still need to confirm that the fixture data or mock server defines 100002 with an avatar and no greeting sent, and that other tests using the old IDs get the same update. The tests should keep pinning that the logged-out path lands on LoginActivity and the logged-in path lands on MainProcess and BatchGreetActivity.